When the project list recycles a row view, the new row can keep the sections that the previous project showed. A finished project drawn into a view that last showed a preheat project still hides the crowdfunding section and shows the preheat one. A preheat row drawn into a view that last showed a started project can come up with its countdown or stop sections hidden. Each row should show only the sections that belong to its own status, no matter which view it reuses.

In MyinfoAdapter.getView, each status branch probably sets only the sections it cares about. It hides or shows zhongchoulayout, yurelayout, mTimelayout or mStorplayout for its own case and leaves the rest alone. A convertView keeps whatever visibility its last row left, so a status that never touches a section inherits the old state. The existing comment already admits the same leak for status text: codes outside 0 to 9 keep the recycled text. I could make every branch set all four sections explicitly, but that repeats the same block across many branches and is easy to get wrong when a branch is added. The simpler fix is to reset the holder to the state of a freshly inflated row before the status branches run. That means crowdfunding visible, preheat gone, time visible and stop visible. Each branch then only changes what differs from that baseline. I need to check that these defaults really match the row layout, and that no branch depends on the previous state.

The adapter test should add a finished project, status 4 with 6000 of 5000 raised, so the count becomes 4. It should draw that project into the preheat row's view and check that it reads 众筹成功, with zhunchoulayout visible and yurelayout gone. It should also redraw row 0 into the started row's view and check that mTimeLayout and mStorplayout are visible. The other adapters touched by the same fix, such as the home tabs and the order list, need the same reused-view checks.